Sub-trees taken from a KeyTree lose information. Only each entry's plain value survives, so anything else an element carried is dropped. Callers that walk a sub-tree should see the same elements the parent holds under that prefix, not rebuilt copies.

Right now getSubTree collects matching entries into a fresh LinkedHashMap of String to T. It keeps only entry.getValue().value and then passes that map to the KeyTree constructor, which rebuilds a new KeyTreeElement for every key. Whatever else a KeyTreeElement holds is thrown away at that point. I can't see the element's other fields from here, but it probably carries more than the bare value. I want the sub-tree to hold the very same element objects, re-keyed by the suffix after the prefix. So I build an empty KeyTree with new KeyTree<T>(null) and put the original elements straight into its elements map. I still need to check that the constructor accepts null without throwing.

Since the elements are shared, not copied, anything that changes an element through the sub-tree shows up in the parent. I accept that. Iteration order follows the parent's elements map, so it probably keeps insertion order if that map is a LinkedHashMap. Keys equal to the name itself, without the trailing dot, stay excluded, as they are today. A test should check that a sub-tree entry from keyTreeEntrySet() is the same element instance as the parent's entry under the full key. It should also check that the prefix is stripped correctly, including for nested dotted names.